Parameter names in the detection result callbacks are opaque single letters such as `o` and `t`. That makes the already fragile casts to `DetectedFoodDetail` hard to read and review. The handlers should name what they receive, with no change in behaviour.

In `VipPicDetectingActivity.onParsed`, the parsed payload arrives as `o`. When `reqCode` is 56, the method casts `o` to `DetectedFoodDetail` and the loader to `DetectedFoodDetailReq2`, then calls `openFoodDetail`. Every other code goes to `super.onParsed`. The logic is fine. The problem is that a bare `o` hides the fact that it is the parsed result the cast depends on. I am renaming it to `result` in the signature, the cast and the super call. The same rename is happening in `DefaultResultActivity` and in other vague locals nearby, so the callbacks read the same way. The other option is to extract a constant for 56. I am leaving that alone because it would touch more code and is a separate decision from a naming pass.

This is a pure rename. The override signature stays compatible, the dispatch on 56 is unchanged, and the `else` branch still hands the same arguments to the base class. Nothing needs a new test. Any existing behaviour test for request code 56 and for pass-through codes should keep passing untouched.